When a LogMessage field contains a single quote, such as a message like 登录'成功', ExJDBCAppender fails to write the row. This is because the value goes straight into the SQL string. Such messages should be stored exactly as written, quotes included, so that logging does not break or drop records.

ExPatternParser turns the LogMessage fields %q, %u, %i, %k, %g and %e into strings. It returns the field value, or an empty string when the value is null. ExJDBCAppender probably puts the formatted layout output directly inside quoted SQL literals. So an apostrophe in any field ends the literal early, and the insert breaks. I fix this at the single point where every field value is returned: each single quote becomes two, which is the standard SQL literal escape. The stored text then reads back unchanged. Doing it here covers all six conversion characters at once, so I do not have to escape per field. I also update the class comment, because the escaping only makes sense for a pattern that feeds that appender.

Null still maps to an empty string. Non-LogMessage events still produce empty strings. Stack traces can contain quotes in exception messages, and they are covered too. The appender test should log a message containing quotes and check that the stored row contains the original single-quoted text, not the doubled form. That confirms the escaping round-trips cleanly through the database.